In the gallery list, the old price that gets struck through loses its other text paint flags. Setting strike-through wipes out every flag the paint already had, such as anti-aliasing, so the old price can render differently from the other text. Strike-through should be added while the existing flags stay.

Right now, when an item's `detail.goods.oldPrice` is neither "0" nor empty, the adapter makes `viewHolder.oldPrice` visible and sets its text. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anything configured on that paint earlier is dropped, and the old price ends up with strike-through alone. The fix is to read the paint's current flags and OR strike-through into them. That keeps the existing flags and adds the one we want.

Setting the flag is idempotent, so applying it again on a recycled row is harmless. The else branch only hides the view, and the flag stays set there. I think that is fine, because the flag only matters when the price is shown.

A test should set some other paint flag first, bind a row that has an old price, and then assert that both that flag and `STRIKE_THRU_TEXT_FLAG` are set. It should also check that the view is gone when the old price is "0" or empty.